Two property tag constants in the IProptag interface have wrong values. PR_DEFERRED_SEND_TIME carries only a type with no property ID, and PR_MESSAGE_SIZE_EXTENDED has no type and the wrong ID. Any code that requests or matches these properties gets the wrong data or none at all. Both should hold correct, complete MAPI tags.

A MAPI property tag packs a 16-bit property ID in the upper half and a 16-bit type in the lower half. Right now PR_DEFERRED_SEND_TIME is 0x00000040. That is the PT_SYSTIME type with a zero ID, so it can never match the real deferred-send-time property. It should be 0x3FEF0040, which also fits its neighbours PR_EXPIRY_NUMBER (0x3FED) and PR_EXPIRY_UNITS (0x3FEE). PR_MESSAGE_SIZE_EXTENDED is 0x0E1C, which lands entirely in the type half with no ID. Its siblings, such as PR_ASSOC_MESSAGE_SIZE_EXTENDED at 0x66B40014, use PT_I8 (0x0014). The correct tag is PR_MESSAGE_SIZE (0x0E08) with type PT_I8, giving 0x0E080014.

I am only correcting the values, not renaming anything. Other files probably reference these constants, for example a size column that reads a 64-bit value. Those readers still need a look, since they must handle an 8-byte integer rather than a 4-byte one. A test should check both constants against the expected ID and type halves, and should check that no other tag in the interface collides with the new values.